Sorting in mode 4 of SortComparator, which puts items with the top edge first and uses the bottom edge as a tie breaker, breaks at runtime. The elements it receives are no longer PickerItem objects, so the casts fail. Sorting by vertical position needs to work again with the element type callers now pass.

In case 4, SortComparator casts both arguments to PickerItem, reads each one's bounds as a CachedSizeValue, compares top, and falls back to bottom when the tops are equal. Elsewhere, lists are moving away from custom pair-like holders toward kotlin.Pair. ListItemContent2, for example, now reads its items as kotlin.Pair and uses getFirst and getSecond. The lists handed to this comparator probably carry pairs too, with the bounds in the first slot. If so, the PickerItem cast throws a ClassCastException.

I will cast each argument to kotlin.Pair and read getFirst() as the CachedSizeValue. The comparison itself stays the same: top first, then bottom, with left and right ignored. The other cases are left alone. I still need to check the call sites for case 4 to confirm they build Pairs with the bounds first, and that nothing still passes PickerItem. A test should sort pairs whose tops differ, and pairs whose tops are equal but whose bottoms differ, and confirm the order.